The fragment's argument bundle uses a bare "position" string literal twice: once when the newInstance-style factory stores the index and once in onCreate when it reads it back. A typo in either place would silently read 0. The key should be named once so both sides cannot drift apart.

Right now the static factory puts the position into the Bundle under the literal "position". onCreate reads it with getInt("position") and uses it straight away as the index into FontsMainAct.listFontsArray. getInt returns 0 when a key is missing, so a mismatch would not crash. It would just show the first font for every card, which is hard to notice. Related cleanups in other files swap magic values for named ones, such as View.VISIBLE, BGSrvsHndlr.GET and HttpURLConnection.HTTP_OK. I'll do the same here with a single ARG_POSITION constant that both the writer and the reader use.

I'm only changing the position key in this pass. The "data" key is also a repeated literal and may be worth the same treatment later. The stored value and its type stay the same, so saved or recreated fragments still restore correctly. A test should build the fragment through the factory with a non-zero position and check that onCreate picks that entry of listFontsArray.